The Magnakai character class still writes object IDs and add-object result codes as bare numbers. Examples are 35, 39, 42, 64 and 451 for items, and -1, -4, -5 and -6 for what addSpecialObject returns. Readers must memorise which number is the Silver Helm or which code means a slot is already taken, and the numbers can drift from the named values used elsewhere. These spots should use the same named object IDs and ADD_OBJECT_RETURN_* codes as the parent classes, so callers can compare results by name. Gameplay behaviour must not change at all.

The class has two kinds of bare numbers. The first kind is item IDs passed to hasSpecialObject and compared against itemID or offHand. They appear in several places: the check for whether a special weapon is carried, the weapon-ownership test, the helm and waistcoat exclusion rules in addSpecialObject, and the combat-skill and endurance bonus calculations along with their text versions. The second kind is the integer that addSpecialObject stores in location and returns: -1 for refusal, 0 for stored, -4 for already held, -5 for a conflicting worn item, and -6 when a quiver is needed. The parent LoneWolfKai already declares ADD_OBJECT_RETURN_OK as 0 and ADD_OBJECT_RETURN_NO_SPACE as -1. It already uses names like OGGETTO_SHIELD, OGGETTO_HELM and OGGETTO_SILVER_HELM for the same checks, so this class lags behind its own parent.

The risk is not a current bug but a future one. A caller has to know that -5 means "slot occupied" by reading the comment block inside the method. If an ID constant ever changes, these literals would silently keep the old value. The goal is to swap each literal for the name whose value it already equals. I map 35 to OGGETTO_MAGIC_SPEAR, 39 to OGGETTO_SOMMERSWERD, 80 to OGGETTO_DAGGER_VASHNA and 88 to OGGETTO_JEWELLED_MACE. I map 451 to OGGETTO_IRONHEART_BROADSWORD, 476 and 449 to OGGETTO_HELSHEZAG and OGGETTO_HELSHEZAG_FALSE, 42 to OGGETTO_SHIELD, 27 to OGGETTO_HELM and 64 to OGGETTO_SILVER_HELM. Finally, 66 maps to OGGETTO_PADDED_LEATHER_WAISTCOAT and 28 to OGGETTO_CHAINMAIL_WAISTCOAT. For return codes, -4 becomes ADD_OBJECT_RETURN_ALREADY_HAS_OBJECT, -5 becomes ADD_OBJECT_RETURN_ALREADY_OCCUPIED_SLOT and -6 becomes ADD_OBJECT_RETURN_QUIVER_IS_NEEDED. I still need to confirm that each of these names exists and carries exactly the literal value it replaces. Any mismatch would change which item grants a bonus or which notice a caller shows.

I could introduce local constants in this class or an enum for return codes. Local copies would just create a second source of truth. An enum would change the int-returning signature that LoneWolfGM overrides and that UI code compares against, which is a much wider edit. Reusing the inherited static finals keeps the signature and every value identical.

The edge cases are about preserving the odd structure, not rewriting it. The deeply nested if/else chain in addSpecialObject keeps its order. The -4 versus -5 asymmetry also stays: adding a Helm while a Silver Helm is held gives -5, but adding a Silver Helm while a Helm is held gives -4. Recursive calls for the full quiver and the three-fireseed bundle still report OK at the outer level, and the book-8 twelve-object limit with its arrow exemption is untouched. The existing result-code comment stays accurate, because the named values equal the numbers it lists.

The same cleanup belongs in the neighbours so the codes are compared by name end to end. LoneWolfKai's addBpItem should return its named codes. Then the javadoc warning that its literals must match the constants no longer applies. LoneWolfGM has the same literals in its combat-skill code and its addSpecialObject override. GmLootingWindow should compare addBpItem results against LoneWolfKai's constants, which means importing that class. Other callers of addSpecialObject probably still compare against raw numbers and need a look.

A test should pin down that behaviour is unchanged. It should check that each addSpecialObject scenario returns the same integer as before: second shield, Helm over Silver Helm, Silver Helm over Helm, chainmail with Bronin vest, Zejar-dulaga without a quiver, and a third empty quiver. It should also check that the combat-skill and endurance totals for the Silver Helm, Shield, Helm and both waistcoats are identical. A small assertion that each named constant equals its former literal would catch a wrong mapping directly.